There is no test today proving that tapping the player's next-instance control actually switches to the next phone in the grid. We want coverage showing the tap moves playback to the following phone: the shown name updates and signalling registers the new instance. This guards a core navigation feature against regressions.

The player tests already open the player, wait for the mount-loading overlay (flMountLoading) to go GONE, and check what reaches the fake server. Examples are the toast text after a quality change and the clarity recorded per instanceId. Nothing yet exercises ivNextInstance. Since the change touches only this test file, I am pinning down behaviour the player probably already has, not changing the player.

The test opens the player, waits for loading to finish, and clicks ivNextInstance. It then waits until "register" has been sent twice and the overlay is hidden again. Waiting on both matters. The second register alone could arrive before the UI settles, and the overlay alone is already GONE before the click. After that I check that tvInstanceName reads "Phone 02", the name I expect for the second fake phone. I also check that the last received register command carries insId equal to phones[1].instanceId. That ties the switch to the grid's order and not just to any second registration.